The zone DAO claims it always returns a row. When no zone matches an id, or the table is empty, a lookup or the "last update time" query can fail at runtime instead of returning nothing. Callers need an explicit "nothing there" result so an empty cache is handled gracefully.

In ZoneWithoutRouteDao, getZoneById and getLastUpdateMillis are declared to return non-null values, ZoneWithoutRouteEntity and Long. Both queries can legitimately produce nothing. A WHERE id = :id lookup can miss. The lastUpdateTime query with LIMIT 1 has no row to read from when the ZoneWithoutRoute table is empty, for example on first launch or right after deleteAll. A non-null return type makes that ordinary case look impossible, so a miss can probably end in an error rather than a value the caller can check. Making both return types nullable puts the "no row" case into the signature. Every caller then has to decide what to do with it.

The other option would be to keep the non-null types and wrap the calls in try/catch. That hides an ordinary case behind exceptions. Callers of these two methods will stop compiling and need a look: each needs a null branch. For getLastUpdateMillis, a null should probably mean "never updated, so refresh". Tests should pin down that getZoneById returns null for an unknown id and that getLastUpdateMillis returns null on an empty table and a value once rows exist.